When a list screen is pulled down to refresh and the server returns no trips, the pull never finishes and the header stays stuck mid-refresh. This affects the joined-trips list and other route lists. An empty refresh should end the pull the same way a refresh with results does.

In the test for the route home screen, alice publishes a trip and opens her published trips. She sees the trip, and the joined-trips button starts JoinedRoute. Nothing checks what happens when that list is refreshed after the trip is gone. In JoinedRoute, the empty path in showRefreshView clears the adapter and shows the RefreshView retry, but it never calls listView.onRefreshComplete(). A pulled-down header therefore stays in its refreshing state. JoinedPerson's handleEmpty has the same gap. Probably other list screens do too.

My fix is to end the refresh inside the empty handlers, but only when the load is not a load-more. That way an empty append does not touch the header. I'd rather not add a separate completion call at every place that calls these handlers. I'm also dropping the initData call from initTitle in JoinedPerson.

For the test, I'll keep the published trip's id, delete it, pull the list, and assert that the header again reads "下拉可以刷新".